The account-management list adapter is built with a bare numeric layout ID (0x1090003) instead of the platform's symbolic name. That makes the code hard to read and maintain. It should refer to Android's standard single-line list item layout by its named resource, with the list looking and behaving exactly as it does now.

Today ManageAccountLayout inflates R.layout.manageaccount, finds the setting list view, sets a divider height of 1, and gives it an ArrayAdapter whose row layout is the literal 0x1090003. That hex value is the framework's android.R.layout.simple_list_item_1, the standard single-line text row. So swapping in the symbolic constant keeps the rendering the same while making the intent obvious and letting the compiler check the reference. The adapter's items stay the same four strings, and so does the ManageAccountItemClickListener.

Another literal sits in the same array, 2131165249, passed to getString. It is an app resource ID, and I would like to name it too. I can't be sure which R.string entry it maps to without checking the generated resources, though, and other files are changing alongside this one. So I keep this edit to the framework layout ID and leave that one for a careful lookup. A test should confirm the list still shows four single-line rows with the same labels.